The calendar tab's bank-save callback goes through an extra callback type and gets rewrapped on its way to the calendar screen. It should travel as one standard eight-argument function all the way through. That removes the adapter step and keeps the screen's wiring consistent.

Today WorkdayScreens builds changeObj and casts it to g60, an eight-argument interface whose method is n. It hands that to MonthCalendar.Grid. Grid then converts it with onSaveBank::invoke into a BankSaveCallback for MonthlyCalendarScreen. MonthlyCalendarRestarter holds a BankSaveCallback, and SaveClickHandler holds a g60. So one callback carries two different types. ShiftEditorLambda also implements g60, overriding n.

I want a single type everywhere, and Kotlin's Function8 already fits the eight-argument shape. I'd rather use it than keep g60 or BankSaveCallback and make them match each other. Function8 is what Kotlin lambdas compile to, so the method-reference wrapper goes away. So I cast changeObj to Function8 here and import it. I retype Grid, MonthlyCalendarScreen, the restarter and SaveClickHandler to Function8 as well. ShiftEditorLambda implements Function8 and renames n to invoke. Wherever the callback is actually invoked still needs a look, since calls to n must become invoke.

A test should check that pressing save reaches the same callback instance with its eight arguments intact.